The hub's open-feed-by-URL dialog has a neutral paste button, but no test covers it. If it stops filling the URL field from the clipboard, or stops warning when the clipboard is empty, nobody notices. The behaviour should be pinned down by a test.

In PodcastHubTest, tapping openfeedurl_btn opens the URL dialog, and urlDialog() gives me that dialog. Its BUTTON_NEUTRAL is probably the paste action. The existing tests cover links from other apps and feed subscription, but nothing exercises paste. I want one test that covers both outcomes, using the fixture's directory.feedUrl("tech-talk") so the text is a realistic feed address.

First, with an empty clipboard, pressing the neutral button should leave the dialog open and produce the "No text in clipboard" message, which I check through messages() after host.idleFor(100). Then I set a plain-text ClipData through the system ClipboardManager, press the button again on the same dialog, and assert that the urlinput EditText holds exactly that URL. Reusing the dialog also checks that the first press did not dismiss it.